Several view holders, adapters and a dialog in the app get their Koin instance and their null-safe equality checks from helper classes called KotlinIntrinsics. These live in packages with unclear names (j8, intrinsics, kotlinsupport), and their methods differ from file to file: globalKoin, defaultKoin, getDefaultKoin. The detail page header for a video is one of these classes. Its getKoin and its onClick dispatch depend on the helper this way. All of these classes should instead use the standard Kotlin runtime and Koin's own global context. The app should work exactly as it does today, and the code should be easier to read and maintain.

In VideoDetailHeadViewHolder, getKoin returns KotlinIntrinsics.globalKoin(), imported from j8. onClick is a chain of KotlinIntrinsics.areEqual checks. Each check compares the clicked view with favoriteButton, likeButton, coinButton, uploaderLayout and playButton in turn. The matching branch fires a collection, like or giveCoin request, or opens the uploader's space or the player. Nothing in this logic is wrong. The problem is the dependency. The helper sits in a package with an unclear name, and its sibling files spell it differently: intrinsics.KotlinIntrinsics, kotlinsupport.KotlinIntrinsics, and methods named globalKoin, defaultKoin and getDefaultKoin. That makes it hard to know what each call really does.

The cleaner target already exists in the libraries the project uses. kotlin.jvm.internal.Intrinsics provides areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the usual null-safe semantics. org.koin.core.context.GlobalContext.INSTANCE.get() returns the started global Koin. I'm choosing these over keeping or consolidating the local helper into one well-named wrapper. A wrapper would still be indirection that every KoinComponent has to import, when the standard calls say what they mean. A comment in SearchResultViewHolder already states that injection always uses the global Koin instance. GlobalContext is that instance by definition.

Edge cases are about equivalence. areEqual must stay null-tolerant, because in principle some of the compared fields could be null. The standard Intrinsics.areEqual handles a null on either side, so the branch chosen for any clicked view should not change. For getKoin, I should check that the old globalKoin and defaultKoin really returned the global context and not a scoped or custom Koin. If Koin hasn't been started, GlobalContext.get() will throw, so it matters whether the old helper behaved the same way; that still needs a look. The switch in VideoListAdapter and the branches in EpisodeDialog already return the same kind of call in every case. After the change they all collapse to the same expression, which I can leave alone for now to keep this change mechanical.

This has to happen everywhere the helper is used, not just here. That includes UserSpaceHeadViewHolder, SearchResultViewHolder, SeriesHeadViewHolder, UserSpaceAdapter, both video list adapters, FavoriteFolderDetailAdapter, EpisodeDialog, and probably more. Each file needs its import swapped for the two standard ones. After that I should search for leftover references to any KotlinIntrinsics package. Only once none remain can the helper classes be removed.

A test should pin down three things. First, getKoin on this holder returns the same object as GlobalContext.INSTANCE.get() once Koin is started. Second, clicking each of the five views reaches its own branch: favoriteButton calls collection with the opposite of favoured, likeButton calls like, coinButton calls giveCoin only while coined is false, uploaderLayout opens the user space, and playButton starts playback. Third, a click on an unrelated view does nothing.